The app still imports the old SmartRefreshLayout 1.x packages, but the refresh library is moving to the 2.x line, where those classes live under new package names. This file, likely the Application class that sets the default refresh header, no longer compiles. Its imports need to follow the new library so the build works again.

This file imports SmartRefreshLayout, DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout, and probably uses them to register MyRefreshHeader as the global default header. In the 2.x artifacts the root package becomes com.scwang.smart.refresh.layout. DefaultRefreshHeaderCreator also moves from api to listener, so changing only the package prefix is not enough for that one class. The other fragments and the ButterKnife binding classes are moving to the same packages, and MyRefreshHeader is being rewritten as a 2.x SimpleComponent. Because of that, this file has to match them or the header creator will not type-check.

I'm only changing the imports. Whatever code sets the default header creator should compile unchanged, but I still need to check that the creator's callback signature in 2.x matches the existing lambda or anonymous class. Testing means building the app and pulling down on a list to confirm MyRefreshHeader appears and changes text as the pull moves through its states.